The utility class for checking and hiding the soft keyboard is named ContextHelper2. The name says nothing about what it does, so readers of the activities that use it can't tell its purpose. It should get a descriptive name, and every caller should keep working exactly as before.

Today ContextHelper2 in app.util is a small Java class. Its doc comment describes it as soft-keyboard state and hiding. Several activities call isSoftInputActive(mContext) and then hideSoftInput(mContext). This activity does it in onPause. The CJPC organ chooser also does it in onPause. The driver selector does it in onResume and after a search. The vehicle/task screen does it when searching vehicles. The "2" suffix is unclear, and the name hides the single concern the class has. I'm renaming the class to SoftInputHelper and leaving its methods and behaviour alone.

The rename means moving the file and updating every import and call site. I'll still need a project-wide search for any other references, such as other Kotlin files or Java callers. There is no logic change. The compiler is the main check, and a quick manual pass that the keyboard still hides on pause and on search should be enough.